The radio activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(...)`. On current SDKs these lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also make the view setup code, which is repeated across these activities, harder to read.

The view lookups should read cleanly, with no redundant cast warnings. Runtime behaviour must stay exactly the same: the same buttons, colours, track info and seek bar.

Here is what this activity does now. Every view lookup wraps its `findViewById` call in an explicit cast. That covers the `ViewStub` for `music_controls`, the play, pause and stop `ImageButton`s, the `RecyclerView`, the `ImageView` and `TextView` lookups in the theme-colour code, and the `LinearLayout` used for the control bar background. It also covers the `TextView` and `ScrollView` lookups on `trackInfoView`, the `SeekBar` in the Stopped branch, and the lazily cached `timeView`, `titleView`, `playButton` and `pauseButton` in the small setter methods. Each cast duplicates the declared type of the variable it feeds.

The need comes from the platform API. `findViewById`, on both `Activity` and `View`, is probably declared as a generic method returning `T extends View` in the SDK we compile against. In that case the target type of the assignment drives inference and the explicit cast adds nothing. The toolchain then reports each one as a redundant cast. Removing them is purely a source cleanup.

I am choosing to drop the casts and rely on inference, rather than keep them or suppress the warnings. Suppressing would hide the noise but leave the clutter. A small helper that does the lookup and the cast would add indirection for no gain, since the framework method already does the job. Every call site here assigns straight to a typed local, field or final variable, so inference always has a target. I am not touching the lookups that already land in plain `View` variables, such as `artistHeading` and `artistLine`.

The edge cases are about type inference and runtime behaviour. A cast would still be needed if a result were used with no target type, for example chained directly into a method call or passed to an overloaded method. I need to confirm that none of the sites I change do that. At runtime the erased generic still puts a checked cast at the call site, so a wrong view type fails the same way it did before. The `music_controls` id is looked up as a `ViewStub` in one place and as a `LinearLayout` in another. Both lookups behave exactly as they did before, and the null checks around them stay as they are. The `ScrollView` post-layout scroll restore is unchanged apart from the lookup itself.

Other files need the same treatment for consistency. The other radio activities, such as `Radio145015`, `Radio145012` and `Radio145025`, carry the same stub, button, recycler and theme-colour code. `Radio145012` also has an `adLayout` lookup passed on to `AdManager.loadAd` through a typed local, which inference handles fine. I will sweep the rest of the project for the same cast pattern. I also need to confirm the module's compile SDK actually provides the generic signature, because without it this would not compile.

For verification, the key check is that the project compiles cleanly with the redundant cast warnings gone. There is no new logic to unit test. A quick pass through an activity should confirm the observable behaviour is unchanged. The play, pause and stop buttons respond, theme and swatch colours still apply to the icons, title, time and control bar, and the track info dialog still shows or hides its artist, album, year, shoutcast and description sections. The seek bar should still reset to 0 when playback stops.